The network model classes, GroundHandlingDetailsResponse among them, mark their JSON field names with an annotation imported from `b.d.c.b0.b_2`. That name is unclear and hard to maintain. The fields should be marked with Gson's standard `SerializedName` annotation, and every wire name should stay exactly as it is.

Right now GroundHandlingDetailsResponse annotates `serverTimeUtc`, `groundHandlingDetails` and `maxLastUpdate` with `@b_2("Now")`, `@b_2("GroundHandlingDetails")` and `@b_2("Max")`. What `b_2` is and how it is wired into deserialization isn't obvious from the name. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the same string values, so the JSON keys and field defaults don't change. That includes `groundHandlingDetails` starting as null and `maxLastUpdate` starting at 0L.

I'm not adding a wrapper or an alias annotation, because Gson already gives the meaning directly. The same swap has to be made across the other model classes in the net and configuration packages: FlightData-related responses, announcements, login, message access and turnaround models. I still need to check that Gson is a real dependency and that no code refers to `b_2` anywhere else. A test should deserialize a sample response and confirm that "Now", "GroundHandlingDetails" and "Max" still map to their fields. It should also check that a missing "Max" leaves the default in place.